The B8 test for a paid cart checks that the confirmation shows the billed amount and that its button leads to the orders screen. It never checks what that screen shows, so the paid cart could be missing from the orders and the test would still pass. The test should confirm that the current orders list the paid cart.

Today b8_paidCartShowsTheAmountAndOpensTheOrders sets CartEndpoints.paymentAccepted and checks the total text against item_title with the billed amount. It clicks mainButton and calls followTo on ShoppingOrdersActivity, then drops the intent it gets back. After the click, the test proves navigation only. It does not prove that the paid cart shows up among the user's orders, which is what the user expects after paying.

I'll launch the intent that followTo returns through ActivityScenario. Then I'll find the RecyclerView with id recycler in the shown OrdersCurrentFragment and wait until some row's texts contain "Parking PX". The list loads asynchronously, so a one-time assertion would be flaky. Waiting with waitFor and reading rows each time handles the list being empty at first. I'll reuse the same fragment-and-rows approach the orders test uses elsewhere instead of scanning the whole content view. That keeps the match tied to the current tab's rows. The finally block that resets paymentAccepted stays as it is.